FrameAsset is hard to read and maintain. When it builds the frame source's bounds, it calls a helper whose name says nothing about what it does, and it takes the fallback size from an unclear constant. Several properties (overlay source, flipped, scale, locked) are open to overriding for no apparent reason. The class should use clear, standard types and declare only the extension points it needs, with the same behaviour.

When sourceBounds is null, the bounds logic reads frameSource's size. If frameSource is null it falls back to ImageSize.ZERO. It then builds the rectangle through ly.img.android.pesdk.backend.model.chunk.a.b(0, 0, width, height). That call only makes a rectangle from the origin to the source size, but nobody can tell that from the name. I'll construct a Rect directly and use the empty-size constant for the fallback. I'll also import the size extension from the decoder package, since size is probably an extension on ImageSource rather than a member. A null frameSource still yields a zero-sized rectangle at the origin. sourceBounds is still built once and reused, and imageLimit is still assigned from it. I'll check that the empty-size constant really has zero width and height, so fitsCropAspect behaves as it did with ZERO.

Other files are getting the same treatment: single-letter constants such as TextDesignBlocks.B, OverlayAsset.d and FilterAsset.b become named ones. This class is part of that cleanup. I'll drop the open modifier from overlaySource, flipped, scale and locked. FrameAsset itself stays open. Before I do, I need to search for subclasses that override any of those four properties, because making them final would break such overrides. A test should cover fitsCropAspect with a null frameSource and with a real one. It should also check that the bounds are computed once and reused.